The date picker class is called `DatePickerDialog2`. That name says nothing about what it is, and it is easy to confuse with the framework `DatePickerDialog` that it wraps. Rename it so the name shows it is a dialog fragment. Then readers of both payment screens and their date listeners can tell what they are using.

`DatePickerDialog2` is a `DialogFragment` that wraps the framework `DatePickerDialog` and forwards the picked date to its nested `OnDateSetListener`. The "2" suffix is unclear. It only hints that this is a second date picker, next to the framework class it also implements a listener for. A name that describes the class is more useful. I am renaming it to `DatePickerDialogFragment` and moving the file to match. I am not wrapping the old name or keeping an alias, because that would only keep the confusing name around.

The nested interface keeps its name, but its `onDateSet` signature takes the view type, so every implementor has to change too. That covers `DateSetListener` in BuyCard and `TransDateSetListener` in GameRecharge. Their imports, the `implements` clauses and the `onDateSet` parameter types need updating. `FragmentPayment` and `fragmentGamePayment` create the picker through `newInstance` and need their imports and local types updated as well. Behaviour does not change: months stay zero-based and the calendar still starts from now. No new test is needed. A build that compiles, plus a quick check that picking a date still fills the field, is enough. I'll search the project for any leftover references, such as a manifest, layouts or ProGuard rules.